The live count fragment for match details builds its RxJava chains with short, unclear names: a type called f_2, a scheduler reached through io.reactivex.h.a_2, and operators called only a or b. These do not read as the public RxJava 2 API, so it is hard to tell which scheduler work runs on, where the lifecycle binding sits, or where the subscription starts. The fragment should use the standard RxJava names while behaving exactly as it does now. Sibling fragments and activities are getting the same cleanup.

The fragment has four reactive chains. requestCaseStats calls dataManager.findEventCaseStats, loadBallDetails calls getBallDetailMatchData, and the live-event loader calls getMatchDetailsLiveEvent. The fourth is the refresh timer, built from f_2.a(0L, 60L, TimeUnit.SECONDS) and stored in refreshDisposable. Every chain is a run of .b(...) and .a(...) calls, so the same name a covers the lifecycle binding, the hop to the main thread and the final subscribe. From the names alone you cannot tell which call does what. The import of io.reactivex.f_2 and the refresh timer's f_2.a(...) call name the Observable type.

The fix is to rename each call to the standard RxJava 2 method, reading it from its argument and its place in the chain. A .b that takes a scheduler is subscribeOn. A .a that takes bindToLifecycle() is compose. A .a that takes AndroidSchedulers.mainThread() is observeOn. The last .a, which takes a Consumer, is subscribe. I read io.reactivex.h.a_2.b() as the I/O scheduler, the same mapping the sibling fragments use when they turn Schedulers.b() into Schedulers.io(). So it becomes io.reactivex.schedulers.Schedulers.io(), written fully qualified because this file does not import Schedulers. The f_2 import becomes io.reactivex.Observable. I am not rewriting the chains or moving them to a different helper. The goal is a file that reads plainly and behaves the same, and a mechanical rename is the lowest-risk way to get there.

Order matters here. In requestCaseStats the lifecycle compose comes before observeOn. In loadBallDetails and the live-event loader it comes after. I keep each order exactly as it is, so disposal and thread hand-off stay as they are today. The refresh timer has no lifecycle binding in this file and is disposed by hand through refreshDisposable.dispose(). I leave that as it is. The interval factory on Observable is still called as a(0L, 60L, TimeUnit.SECONDS). I rename only the type for now, and whether that factory resolves against the library still needs a look. Each Consumer already overrides accept, so the callback bodies need no changes.

The same pattern runs through other classes. BasketballCountFragment, BasketballLiveTextFragment, ExpertCouponActivity and CaiboActivity get the same renames. Some of those also switch io.reactivex.d.d to Consumer, switch io.reactivex.b.b_2 to Disposable, and rename the callback method from a to accept. A few lambda-based chains elsewhere still end in .a(...), and they probably need the same treatment later.

The first check is that the fragment compiles against stock RxJava 2 and RxAndroid. Behavior checks should confirm four things. All three network callbacks run on the main thread. The refresh timer fires straight away and then every 60 seconds, and each tick only posts message 1. Restarting the timer disposes the previous subscription. When the lifecycle ends, the chains bound with bindToLifecycle() stop delivering.